LoginActivity stays in the app's global exit list after it is destroyed, so the list keeps a reference to a dead activity and leaks it. Its "code is empty" toast also passes a raw 1000 as the duration. Both should be fixed to match the other screens.

LoginActivity probably adds itself to SysExitUtil.activityList when it is created, the same way the other screens do, but it has no onDestroy. Once the screen finishes, the static list still holds it. That keeps the whole activity and its views alive until the app exits. When the exit routine later walks the list, it would also call finish on an activity that is already gone. I am overriding onDestroy to call super and then remove this from the list, the same pattern BaseActivity is getting. I am not moving the removal into the exit helper, because every activity owns its own registration. Calling remove on a list that does not contain the activity does nothing, so this is harmless.

The empty-code toast passes 1000 as the duration. Any value other than LENGTH_LONG already shows for the short time, so switching to Toast.LENGTH_SHORT keeps the same behaviour and just makes it readable. A test should check that the list no longer contains the activity after it is destroyed.